The live-room screens are full of explicit view casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(ListView)` and `(TXCloudVideoView)`. The watcher screen also casts `display.getWidth()` to `int`, although the method already returns an `int`. The IDE flags each of these as a redundant cast, which buries real warnings and makes `initView` harder to read.

The lookups should be written without the unneeded casts in the watcher and broadcaster screens, the user list dialog, the text input dialog and the shared test helpers. Nothing the app does should change.

In `WatchActivity.initView` every view field is assigned through a cast, for example `(TXCloudVideoView) findViewById(R.id.video_view)` or `(LinearLayout) findViewById(R.id.view_number)`. The input-dialog sizing code also writes `(int) display.getWidth()`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target. The project probably compiles against a recent enough SDK for this to hold, and the other files being edited rely on the same inference. `Display.getWidth()` already returns `int`, so that cast adds nothing. All of these casts are noise and only raise lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Each field here has a declared type, such as `ImageView btnClose` and `TextView textName`, so inference picks the same type the cast named. The checked cast now happens implicitly at the assignment, which means a layout ID bound to the wrong view type still fails with a `ClassCastException` at the same point. I am not adding a view-binding library or a helper method. The platform signature already solves this, and anything larger would change behaviour or the build for a purely cosmetic goal.

The one edge case is a call with no assignment target. When `findViewById` is used inline as a receiver, as in `((TextView) row.findViewById(R.id.text_name)).getText()` in `MessagesTest`, inference has nothing to work with, so that cast has to stay. I only remove casts where the result is assigned. The same cleanup belongs in `LiveActivity.initView`, in both `initView` methods of `UserListDialog`, in the `TextMsgInputDialog` constructor, and in `LiveTestBase` and `MessagesTest`, so the codebase reads consistently. `Dialog.findViewById` and `View.findViewById` use the same generic signature, so the dialog and adapter-row lookups infer the same way. I leave the deprecated `display.getWidth()` call itself alone, since replacing it is a separate change.

No new test is needed, because nothing observable changes. The existing tests cover the views involved: `MessagesTest`, and the `lines` and `assertIcon` helpers in `LiveTestBase`, read the message list, the user list rows, the avatar `SimpleDraweeView` and the input `EditText`. These tests should keep passing unchanged. A clean compile with the casts removed confirms the inferred types match the declared field types.